The feedback detail screen's paging code is harder to read than it should be. The field named currentPage holds the total number of pages from the first response, not the current page, and the Javadoc has to explain the mismatch. The handler copies msg.what into a local that is used only once, and the reply binder immediately copies its parameter into a second name. I'd like these names to say what they hold and the pointless copies gone, with no change to how replies load, page or display.

Right now the activity keeps two paging fields. pageNo is the next page to request. currentPage starts at 0 and gets filled from getTotalPages() the first time showReplies receives a non-empty result. reloadReplies resets pageNo to 1 and currentPage to 0 so the next response records the total again. So currentPage never holds a page position; it is the total page count, with 0 meaning "not yet known". Anyone reading a comparison against it would likely assume the wrong thing, which is why the doc comment has to spell out the real meaning.

I'm renaming the field to totalPages rather than working around it with more comments. The rename follows every use: the zero check and assignment in showReplies, the reset in reloadReplies, and the two Javadoc blocks that mention it. I'll leave the Log.v message text "currentPage=total==" alone because it's only a log message string, and changing logged output isn't part of this. I also still need to check whether anything else in the activity reads the field, for example a scroll-to-load check comparing pageNo with it, so that nothing keeps the old name.

The other two cleanups are just as mechanical. In the Handler, the int what local exists only to feed the switch, so switching on msg.what directly is equivalent. refreshView.setRefreshing(false) still runs first for every message, as the comment says. In the anonymous adapter, bindReplyItem takes dataItem and immediately aliases it to bean. Naming the parameter bean removes the alias, and the body is unchanged. Along the same lines, CommonAdapter.convert's abstract parameters go from mHolder and t to holder and item. Parameter names don't affect overriding, so existing subclasses still compile.

None of this should change behaviour, so a test only needs to confirm that. The first non-empty response records the total once. A later response does not overwrite it. reloadReplies puts the total back to 0 and pageNo back to 1, and the list is cleared in place. Every handler message, including the reply-success code 6000026, still stops the refresh indicator.